The item screen's code still refers to views by names the current layout and binding no longer provide: the reference, location, material, viewed-from and frame width/height inputs, the camera prompt and the clear button. Scrolling the selection strip also uses a variable name that no longer matches. Until these references line up again, the screen won't build, and voice entry, "next field" focus cycling, hiding the camera prompt and clearing the edit fields can't work. The wanted outcome is that every one of these behaves as its comments describe, against the view names the binding actually exposes now.

Today the speech handler in ItemFragment matches the recognised text against keywords such as R.string.text_reference, text_location, frame_width and frame_height. It cuts the spoken value out after the keyword and writes it into binding fields called referenceInput, locationInput, frameWidthInput and frameHeightInput. The "next" branch cycles focus through referenceInput, locationInput, materialInput, viewedFromInput, frameWidthInput and frameHeightInput, then wraps back to the reference field. Elsewhere the camera launch hides binding.cameraPrompt, the edit dialog wires clearButton to clearEditFields, and the strip scroll calls getChildAt(selectedCell).

None of those names resolve any more. The binding is probably generated from view IDs that have been renamed. As far as I can tell from the current IDs, the reference field is now textInputThree, location is textCountry, material is textInputTwo, viewed-from is textInputFour, frame width is dimensionSecondary, frame height is dimensionPrimary, the camera prompt is cardPrimary and the clear control is iconImage. The value in scope at the strip scroll is probably selectedPosition, not selectedCell. I need to confirm each of these against the layout before relying on it, because a wrong pairing still compiles and quietly puts spoken text into the wrong field.

I could rename the IDs back to their descriptive names so the fragment stays as it is. But the layout and any other code that uses the new names would then have to change too, and this task is only about this file. So I'll point the fragment at the names the binding has now. I'll keep every keyword test, substring offset, digits-only guard and requestFocus call exactly as they are, so the only difference is which view receives the value. The focus cycle keeps its order, reference then location, material, viewed-from, width, height and back to reference, just expressed with the new names. The comment about wrapping back to the reference field stays true. The comment at the scroll mentions the index variable, so it needs the new name as well.

On edge cases, the height branch checks that frameHeightStart is below text.length before taking the substring, and both dimension branches require a non-empty, digits-only value before calling toFloat. I'm not touching that logic. The width assignment still takes its substring directly after the guard, so its behaviour is unchanged. The material branch body falls inside the same when, and I should check whether it still writes to an old material name that needs the same treatment. getChildAt returning null for an out-of-range index still means an invalid position scrolls nothing.

Besides these references, I should search the file for any other leftover uses of the old names. That covers listeners, visibility toggles and places that read the inputs back, in case they sit outside the spots I'm editing. I should also check that dimensionPrimary and dimensionSecondary expose the value property the speech handler assigns to, since the old frame inputs did.

A test should pin down the observable behaviour. Saying the reference keyword with a value should fill the reference field, and the location keyword should fill the location field. A digits-only width or height should land in the matching dimension control, while a non-numeric one leaves it untouched. Repeated "next" commands should walk focus through all six inputs in order and wrap around. Launching the camera should hide the prompt card, tapping the clear control should call clearEditFields, and the strip should scroll to the selected child.